The splash screen activity carries leftover clutter that makes it harder to read and maintain. Some names are misleading: the storage permission result is called as if it were about contacts, and the AdMob video id variable is misspelled "adminMob". There are redundant casts on findViewById results, a needless toString() on a String, an unused Window import, and a throwaway local for the window when sizing the no-internet dialog. The cleanup should leave behaviour exactly as it is today: same permission flow, same parsing and saved ad ids, same dialog sizing. Only the names and noise should change.

The splash screen does three things that matter here. It checks the storage permission on API 23 and above. It fetches remote config and saves ad ids through prefs.saveAdIds. When there is no connection, it shows a dialog. None of that is broken. What bothers me is how it reads.

The permission check stores the result of checkSelfPermission(WRITE_EXTERNAL_STORAGE) in hasWriteContactsPermission. The comment right above says only WRITE_EXTERNAL_STORAGE is requested, with code 111. Anyone skimming would think contacts are involved, so I'm renaming it to hasWriteStoragePermission. The comparison with PERMISSION_GRANTED and the request code stay exactly as they are.

In the config response handler, the value read from "Admob_Video_Id" lands in adminMobVideoId. Every sibling is spelled admob…, so this becomes admobVideoId. It is a local passed straight into saveAdIds, so the rename only has to follow that one call site. The argument order has to stay exactly as it is: the sixth position is the videoId parameter, and the click count still goes through Integer.parseInt with the NumberFormatException path noted in the comment. The AppPreferences side is being tidied as well; its misspelled pulisherID parameter becomes publisherId. That is a parameter name only, so this call is unaffected.

Log.d("InitActivity", response.toString()) calls toString on a value that is already a String. Passing response directly gives the same output. A null response would now reach Log.d as null, and Log.d throws a NullPointerException for a null message, just as toString would have thrown. Right after that, new JSONObject(response) is the next statement, so a null still fails there either way. I'm not treating that as a behaviour change worth handling.

In the no-internet dialog, I'm dropping the local Window window2. It only served to call getDecorView().getWindowVisibleDisplayFrame, so calling it on getWindow() directly is equivalent. That also lets the android.view.Window import go, because nothing else in the file needs it. The dialog's own getWindow().setLayout call doesn't name the type, so the import isn't needed there either. The 90% width calculation stays untouched.

The casts on dialog.findViewById for txt_free, btn_yes and btn_no are redundant now that findViewById is generic. Inference gives TextView and Button from the declared types. One alternative would be to leave the casts in for explicitness. The other activities and adapters are getting the same treatment, though, so removing them here keeps the codebase consistent. The one risk is a layout id that points at a different view type. The old explicit cast would have thrown a ClassCastException at that line; the inferred one throws the same exception at the same place, so the runtime behaviour matches.

There is no logic to test here beyond it compiling and behaving identically. A useful check would cover four things: tapping through the permission prompt on a device at API 23 or above, feeding a config response with status and AdStatus "1" and asserting that each saved id, especially the video id, ends up under the right key, showing the offline dialog to confirm it opens at the same width, and building cleanly with no unused-import warning.